The audio activity is cluttered with short-lived local variables that only copy a field (cc, cc2, bar, clone, service, current, handler2, refresh, ps, timer), temporaries that are returned on the next line, and a block in the cache-state task that assigns a variable it never uses. The cache service has the same kind of noise: an unused timestamp and a local that only renames fromUri. All this makes the code harder to read and review. The code should read the fields directly and lose the dead code, with every behaviour, intent extra and broadcast staying exactly as it is.

Right now, many methods copy a field into a final local and then use only the local. The cache selection copies cacheService into cc, then into cc2, to decide whether to register and save the current map before selecting "audio_cache.dat", and whether to start AudioCacheLoader with the merge-and-delete flag for "Audio543395_cache.dat". The progress runnable copies seekBar into bar. The track click copies playlist into clone. The cancel-download path copies cacheService into service. The playlist comparison copies playlist into current. The same pattern shows up for handler, refreshMenuItem, audioService in the seek listener, and blinker. A few methods also build a String or boolean only to return it, and the background cache task has an if block that declares an AudioCacheService local and then throws it away.

None of these aliases affects logic. They look like defensive snapshots, but each one is taken and used inside a single short block. The only real difference a snapshot makes is if the field changes between the null check and the use. Most of these paths are UI callbacks: the runnable posted on the seek bar, click and seek listeners, menu handling, and blink timer tasks. These probably run on the main thread, which is also where these fields are set and cleared, so reading the field directly gives the same values. I still want to check where seekBar, playlist and cacheService get nulled, to confirm nothing off the main thread writes them during these blocks. The background task is the one spot that already reads activity.playlist and activity.cacheService from a worker. Removing the dead block changes nothing there, because the code after it already reads activity.cacheService into its own local.

I'm inlining rather than renaming the locals or adding helper accessors. A helper would just be another layer over a plain field read, and the point is less indirection. In the playlist comparison, the instanceof check on playlist remains the only null guard before the field-by-field ObjectsCompat comparisons. Reading playlist directly keeps that intact, because the field is checked and then read within one synchronous block. The comment there notes that, when called from the playlist receiver, playlist already refers to the new list, and that still holds.

In the cache service, saveIfDirty computes a timestamp it never uses, so I drop it. The delete path aliases fromUri as filename, which the anonymous onDeleteComplete callback captures and the file-already-gone branch also uses. I'll use fromUri directly in setPinned, setStatus, broadcastDeleted and broadcastErrorMessage. That only compiles if fromUri is final or effectively final, and if the source level allows capturing effectively final variables. I need to confirm that the parameter is never reassigned in the method. The comment explaining that the URL serves as the item's name goes away with the alias, since the argument name now says it.

Edge cases to keep: a -1 position still sets the bar to -1 and shows "0:00". The runnable still reschedules itself only while playing. The PLAYLIST_ID extra is still added only when playlist is non-null. The cancel intent still carries AUDIO_CACHE_FILENAME from the current file name and returns true only for QUEUED or DOWNLOADING. stopRefreshAnimation still clears refreshSpinning even with no menu item.

Since behaviour should not change, tests should pin down existing outcomes rather than new ones:
- Selecting the cache when another file is current registers and saves that file first.
- An empty current name with a map loaded selects with the true flag.
- A seek drag only moves playback when the service holds our list.
- Cancelling a downloading item sends the cancel intent with FROM_URI and the filename.
- Deleting a cached file resets the pin and READY status, and broadcasts under the URI.